A label spec whose colours are given as eight-digit hex with an alpha channel, such as "#CCFF3B30" for a translucent background, should still show the body text with its colour span, the same as six-digit colours do. Today these labels probably lose their colouring, and a test should pin the expected behaviour.

JSONTextFormot turns a JSON array of text parts into styled text on a TextView, and the existing tests cover plain colour specs and the fallback text for empty JSON. Servers also send colours like "#FFFFFFFF" for the text and "#CCFF3B30" for the background, which carry an alpha byte. I suspect the colour parsing or validation expects only the six-digit form, so an eight-digit value either falls through or makes the part render without its ColorTextSpan. I still need to check how the parser treats the hex string before deciding where the fix goes. Rejecting alpha values would be the wrong answer, because the translucent background is intended.

The test builds a single text part "新人" where both color and bg_color are eight-digit values. It then asserts two things: the visible text is exactly the body, and exactly one ColorTextSpan covers it. Checking the span count makes sure the colours were applied and not silently dropped.